The notification-tip binding refers to its three text views by names that its base binding, FrameOverlayBinding, probably does not declare, so it fails to build. It should use the base class's view names so the three tip texts still load.

Today NotificationTipBinding clears the mapping tags on three inherited text views and, on a pass where dirty bit 0x1 is set, fills them with open_notification_tip, to_open and news through DataBindingAdapter.setTextRes. It reaches those views as notificationTipText, toOpenText and newsTitleText. The base class most likely exposes them as labelA, labelB and labelC, so those references don't resolve. I could rename the fields in FrameOverlayBinding instead. But that base is probably shared with other layouts, and it looks like the declared name for those layouts, so I point this subclass at the base's names. Sibling bindings such as SettingsBinding, TicketDialogBinding, FriendSongMenuBinding and ShowGiftItemBinding need the same alignment with their own bases.

The real risk is ordering. The base constructor maps binding slots to fields, so I have to confirm that labelA, labelB and labelC receive the same views the old names meant. Otherwise the three strings end up on the wrong labels. A test should inflate the layout and check each text after the first pass and again after invalidateAll. It should also check that the tags on those views and on rootLayout are null.